SendTask keeps its EventSender in a field called `manager`. The code that follows it reads like `sendTask.sendTask.manager.eventStore` next to an unrelated `runtimeManager`, which makes it look as if two managers are involved. The reference should be named for what it is, the sender, and behaviour must not change.

SendTask holds its EventSender in a final field named `manager`. Its constructor parameter has the same name. In run(), compareAndSet on the sender's `sending` flag lets only one EventSendTask be submitted to the sender's executor at a time. Every downstream class reaches the sender's state through that field: EventSendTask, EventSendCallback, OnSuccessDelete, OnFailureRestore and OnBroadcastFinished all do so via `sendTask.manager` or `sendTask.sendTask.manager`. Calling it `manager` confuses readers. The chain also touches `runtimeManager`, and OnBroadcastFinished's comment speaks of a "manager context", so a reader can't easily tell which object owns `eventStore`, `needsFlush` and `sending`.

I'm renaming the field and the constructor parameter to `sender`, which matches the type. I could wrap the chains in accessor methods instead, but that grows the scope. A plain rename keeps the change mechanical. All five dependent classes need their references updated in step, or the build breaks. I'll also search the project for any other `.manager` uses on SendTask. Nothing in the logic changes, so the existing send, failure-restore and delete tests should keep passing. A compile and a run of those tests is enough.